In BookSyncManager, the pending-book list is scanned for duplicates and has entries removed by id. This can go wrong when several threads add or remove books at once. The scan can fail partway, or a duplicate book can slip in. Adding and removing pending books should behave correctly under concurrent use.

Right now the add path walks pendingBooks looking for a book with the same id and returns if it finds one. The remove path uses a listIterator to find the first entry with a matching id and remove it. Neither walk is guarded. If one thread removes through the iterator while another is iterating, the iteration can fail, probably with a ConcurrentModificationException, or it can read a half-changed list. My fix is to wrap both iterations in synchronized (pendingBooks). Locking on the list itself, not on a separate lock object, keeps the change local, and it matches what a synchronizedList wrapper would expect for iteration.

There is an edge case. The actual insertion after the duplicate check happens outside this new block, so two threads adding the same book can still both pass the check. I still need to look at how that add is done and whether it should move inside the same lock. The same goes for every other place that touches pendingBooks. A test should add and remove the same ids from many threads and assert two things: no exception is thrown, and removal drops only the first matching entry.